The dialog click listener has leftover clutter: the notification-permission request code is hidden inside the class, so other code in the package that receives the result cannot refer to it. Starting the image-load task also takes three noisy lines. Both should be tidier and easier to maintain.

Right now PERMISSION_REQUEST_NOTIFICATIONS is private, even though its comment says the owner gets the permission result under this code. Code elsewhere in the package, most likely the renamephotos activity's result handling, cannot name it and would have to repeat 12347 as a bare literal. Making it package-private lets that code use the same constant without making it public. I still need to check where the result is actually handled, and switch any literal there to the constant.

In the review branch, the listener builds an ImageLoadTask, makes an empty Void array by hand, and passes it to execute. A varargs call with no arguments does the same thing, so new ImageLoadTask().execute() is enough, and AdConfigTask can use the same one-liner. Behaviour does not change: reviewRequested is still set first, and the early return stays. There is no logic to test beyond checking that the review action still starts the task once.